On the notification screen, the orientation stays locked after a Save finishes, so the screen no longer rotates. Pressing Save twice before the server answers can leave a progress dialog on screen that never closes. A late server answer after the user has left the screen should be ignored without crashing. The same fixes are wanted on the other list screens that share this pattern.

Today showProgressDialog locks the orientation to portrait or landscape, whichever is current, and then builds a new non-cancelable Dialog into mDialog. hideProgressDialog only dismisses mDialog, so nothing ever releases the lock. I will make hideProgressDialog reset the requested orientation to SCREEN_ORIENTATION_UNSPECIFIED. That is the one exit point every caller already goes through, so I don't have to touch each path that hides the dialog. If showProgressDialog runs twice, the first dialog's reference is overwritten and that dialog can never be dismissed. Dismissing any existing mDialog before creating the new one fixes this.

Because hideProgressDialog now calls getActivity(), a Volley callback that arrives after the fragment is detached would throw. The response listener also hides the dialog before it parses. So both onResponse and onErrorResponse get an early return when getActivity() is null. The inner null check in the error listener becomes redundant, but I leave it alone. The same guard and orientation release go into the sibling fragments. Tests should check that the orientation is unspecified after both a success and an error, that a double Save leaves no dialog showing, and that a callback after detach does not crash.